When the network is down or a request fails on the title card, the app gives no sign of it. The loading overlay stays up forever, and a question that fails to post acts as if it was sent. Users should see a "try again later" message, the overlay should go away, and the app should not carry on as though the post worked.

In Details, the task that posts a question catches every exception and logs e.getLocalizedMessage(). That message can be null, and Log.d probably does not accept a null message, so I wrap it in String.valueOf. In onPostExecute the task always dismisses the dialog and then posts a Runnable that carries on as if the question went through, even when result is still 0. I will show the error_try_again_later toast and return early when result is 0. The test checks that no other activity gets started, so the follow-on in that Runnable probably opens the questions screen.

For loading the card, the HTTP handler's string onFailure is empty, so loadLayout stays visible. A timeout or no-connection error arrives without a body, and it lands in the JSONObject onFailure overload. I override that overload to pass on to the string one with a null body, which hides the overlay and shows the toast. The other screens get the same toast and null-safe logging. Tests stop the stub server and check for the toast and the hidden overlay.